Periscope extraction breaks in a few ways. If the access response has no broadcast object, extraction crashes instead of failing cleanly. Stream keys missing from the response still get handled as if they had a URL, which can yield unusable formats. Formats report the video height as their frame rate and never get a height. The uploader name also appears to come from the wrong value. All of these should be fixed.

After the null check on `access`, the code reads `access.optJSONObject("broadcast")` and passes the result straight to `parseBroadcast` and then calls `broadcast.optString("state")`. When the key is absent that value is null, so we crash instead of returning a result. I'll return the same `LoginResult(new ExtractionError(8))` already used when `access` is null, so callers see one consistent failure. In the loop over "replay", "rtmp", "hls" and the other keys, `optString(key + "_url")` gives an empty string when the key is missing. The only guard is `seenUrls.contains(url)`, so an empty URL can get through, and for "rtmp" it becomes a format directly. Skipping empty URLs in that same `continue` check is the smallest fix, and it also keeps "" from taking a place in the seen set.

Two assignments are plainly wrong. `applyDimensions` passes `height` to `setFrameRate` and never calls `setHeight`, so I'll set the height instead. In `parseBroadcast`, `setUploaderName` gets `userDisplay`, but there is also an `uploaderName` local, which is probably the intended one. I should confirm what each holds before swapping them. Tests should cover a response without "broadcast", which should give the error result and not throw. They should also check that a missing "*_url" key produces no format, that formats carry the correct width and height with no frame rate taken from the height, and that the uploader name is right.